Image loading and helper utilities are scattered across several packages. The fish detail list uses one DensityUtils from the ad package, and other screens use a different one. The fish detail adapter should use the app's single shared helper for sizes and image loading, so image behaviour stays consistent everywhere.

FishDetailAdapter imports DensityUtils from ad.common.base.util. It sets the margins from ivSd and ivBd, then calls loadImageUrl(binding.iconView, itemValue.url) to fill each item's icon and writes fishName and introduction into the text views. The same work is moving to a single app.common.DensityUtils. HomeAdapter and FeedAdController are switching to it too, and FeedAdController drops its ToastUtils image call. In this adapter the swap is the import plus a call renamed to loadImage. Its argument order stays view first, then url, so nothing else in the bind code moves.

I could route the call through the new Context.loadImage extension instead. But the adapter already holds the view and the url, and the extension only forwards to DensityUtils.loadImage with the arguments the other way round. Calling DensityUtils directly keeps this adapter in step with HomeAdapter. The old ad.common.base.util class may still have other callers, so that needs a check before it can go. A test should confirm that an item's url still ends up in iconView, and that an empty or null url does not crash the adapter.